Some local variable names in the dashboard screen are misleading, which makes the code harder to read. The custom tab opened by the support chat action sits in a variable called `build`, as if it were a builder. The function that refreshes the user's permissions from the server uses numbered names (`stringRequest2`, `queue2`) even though there is no first request. Its SQL string is called `updateMensagensEnviadas` when it actually updates the role flags in `tabelalogin`. These names should say what each thing is, so the code is clearer for whoever maintains it next. Nothing the user sees should change.

In `chat()`, a `CustomTabsIntent` is built and then opens the support chat URL. The variable holding it is named `build`, which reads like the builder rather than the intent it produces. In `atualizarFuncao()`, a GET request fetches `funcao_epi`, `funcao_checklist` and `funcao_patrimonio` for `idColaborador` and writes them into `tabelalogin` through `execSQL`. The request is named `stringRequest2` and its queue `queue2`, which suggests an earlier request in the same method. Within the lines here there is no such request, so the suffix looks like a leftover. The SQL variable is `updateMensagensEnviadas` ("sent messages"), but the statement has nothing to do with messages.

My plan is a rename only. `build` becomes `customTabsIntent`. `stringRequest2` and `queue2` become `stringRequest` and `queue`. `updateMensagensEnviadas` becomes `updateFuncoes`, which matches the three `funcao_*` columns it sets. All of these are locals inside a single method or lambda, so nothing outside those methods refers to them and no other file needs touching. I'll still check that the unshown parts of `atualizarFuncao` don't already declare `stringRequest` or `queue` in the same scope, since that would cause a clash. A name like `stringRequest` could also appear in other methods of the class, but that doesn't matter because those scopes are separate.

I am not changing any behaviour. The URLs, the SQL text and its bound parameters, the error toast and `dbHelper.close()` all stay exactly as they are. I'm also leaving design choices alone, such as creating a new `RequestQueue` on every call. Changing those would be a different task. The only meaningful check is that the project compiles and that the chat button and the permission refresh work as before. A test could pin down that after a successful response, `tabelalogin` holds the three returned `funcao_*` values.